Nothing checks that the push service gets the right user type for a device as the signed-in account changes. A partner login should tag the device CMPT, logging out through Fazlası → Çıkış should return it to ANON, and a later employee login should tag it EMPL. We want a test that pins down this retagging, so a stale or wrong tag cannot slip through.

PushTest covers campaigns arriving by push, but nothing checks what the app reports to the push server when a user logs in or out. The device is tagged through ParseTasksAddSpecialValue, and the fake server can report a device's special values, so a test can read UserType after each step. Under Robolectric, Parse probably has no deviceToken. The app then sends the text "null", so I take the key with String.valueOf on the current installation's "deviceToken" and don't hardcode anything.

The test needs to drive the UI the way a user does, and Phone has no helpers for that yet. I'll add pick, which clicks a menu row by its TTecListItem title. On top of it goes fazlasi, which opens the Fazlası tab and picks an item. Then login, which fills in the username and password fields, sets the employee radio button and clicks the login button. In one run, the test logs in as partner "bayi" and expects CMPT, logs out and expects ANON, then logs in as employee "personel" and expects EMPL. The third step matters because it shows the tag is replaced after a logout, not left stuck on the first value.